Several list-item layouts in the data module crash when inflated through data binding. These include the blood-oxygen and heart-rate patient record items, appointment schedule, health blog note, health warning, IM counsel provider, inpatient charge, patient consultation visit, patient physical report, provider chronic visit review, procedure detail project, physical exam team appointment, physical comparative report, subsequent check record, structure report image, and teleradiology assign provider. The module's binder mapper doesn't hand back a binding for them, so the screens that use these rows can't show them. Each of these layouts needs to resolve to its generated binding, the way the existing item layouts already do.

The mapper in this module sends a layout id to one of several chunked methods: internalGetDataBinder0, internalGetDataBinder4, 5, 8, 9, 10, 13 and 14, among others. Each chunk switches on an internal LAYOUT_* constant. Every case checks that the root view's tag equals "layout/<name>_0", builds the matching com.module.data.databinding *BindingImpl, and throws IllegalArgumentException naming the layout and the received tag if the tag doesn't match. The layouts listed in the task have no case in any chunk. Inflating one of them probably falls through to a null binding or some other failure, and the adapters that expect a typed binding then break.

The cause is simple. The binding classes for these layouts exist, or are being added alongside this work, and ItemHealthWarningBindingImpl and ItemProviderChronicVisitReviewBindingImpl are two of them. The mapper was never taught about them. The fix is one case per layout, written exactly like its neighbours. Each new case goes in the chunk whose range covers its internal id, at the top of that chunk's switch. The names group roughly alphabetically: ItemBlood… and ItemAppointmentSchedule in chunk 0, ItemHealthBlogNote in chunk 4, the ItemHealthWarning/ItemHeartRate/ItemIm/ItemInpatient group in chunk 5, the ItemPatient/ItemPhysical/ItemProvider/ItemProcedure ones in 8 through 10, ItemSubsequent and ItemStructure in 13, and ItemTeleradiology in 14. If a case lands in a chunk whose dispatch never routes its id there, the layout will still fail, so each placement has to agree with the LAYOUT_* constant's value.

I could add one catch-all lookup before the chunked dispatch, but I won't. The whole mapper follows a single pattern, and an exception path that reports the exact layout name and bad tag is worth keeping consistent. Each new case keeps the strict tag check and the same error message format, so a layout-variant mismatch such as a wrong "_0" suffix still surfaces clearly and is never silently accepted.

Other things have to change with this. Each LAYOUT_* constant must be declared and registered in the layout-id-to-internal-id table, and the tag-to-layout-id lookup should probably learn the new "layout/..._0" keys. I still need to look at those parts of the file. Every referenced *BindingImpl class must exist in com.module.data.databinding. At least two are being added, and the rest need checking. The patient app's mapper also gains a case for layout_health_record_item in its own package, and the NIM uikit mapper now resolves nim_message_activity_reply_layout. These are parallel work in separate mappers, and none of them touches this file's logic.

One edge case sits in ItemHealthWarningBindingImpl.setVariable. It keys on BindingIds.healthWarning, while setItem notifies BindingIds.item. Whichever variable id the layout actually declares is the one callers must use. That lives in the binding class rather than the mapper, but it is worth a look while I'm here. Because each layout carries only its "_0" tag, there are no multi-configuration variants to handle.

A test should inflate each of the newly mapped layouts through DataBindingUtil and assert that the returned binding is the expected *BindingImpl type. It should also set a view's tag to a wrong value and confirm the IllegalArgumentException names the layout. Finally, it should check that a few previously mapped layouts, such as item_appointment_register and item_visit_patient, still resolve, which guards against breaking the chunk routing.